Compose-related code across the project refers to the same shared objects under several different names. The empty remembered-slot marker appears as ComposerDefaults.EMPTY, EmptyKey.VALUE, ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY depending on the file. The layout-node constructor and setters live on a vaguely named Defaults holder. This makes the code hard to read and hard to search. It also hides whether two checks really compare against the same sentinel. I want one name for the empty marker and one clearly named home for the node factory and setters, used everywhere, with no change in behaviour.

In this file, two remember blocks compare composer.rememberedValue() against a local taken from ComposerDefaults.EMPTY. One rebuilds the wrapped BarLambda when colors or scrollBehavior changed or the slot is empty. The other uses the marker as defaultMarker near the title and actions setup. The layout node is emitted in a fixed order. It starts the node, then creates it from Defaults.CONSTRUCTOR only while composer.inserting and otherwise calls useNode. It then applies Defaults.SET_MEASURE_POLICY and SET_LOCALS. It writes SET_KEY_HASH only when inserting or when the remembered value is not equal to the key hash. Finally it applies SET_MODIFIER.

The problem is naming, not logic. Other files reach the same empty marker through EmptyKey.VALUE or ComposerEmpty, and the setters through Defaults. The emptiness test is a reference comparison with ==, so every one of these spellings must resolve to the very same object. With several aliases that is easy to doubt and hard to verify. I am standardising on EmptyKey.EMPTY for the marker and a NodeSetters holder for CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The name says what the constants are.

I could keep Defaults and ComposerDefaults as forwarding aliases to limit churn. That would leave two ways to say the same thing, which is the confusion I am removing, so I rewrite every reference instead. The setter formerly called INIT becomes ON_REUSE in NodeSetters. This file makes no init call, so only the other emitters need that rename. Any file still using ComposerEmpty, EmptyKey.VALUE or Defaults has to be updated as well. A search for the old names across the project should come back empty.

Behaviour must not move. The order of the setter calls stays the same, as do the inserting branch and the key-hash condition. The marker must keep its identity, because a distinct object would make every remember block think its slot is filled. A test should check three things. The remembered lambda is created on first composition and reused until colors or scrollBehavior change. A node is created only on the inserting pass. The key hash is written again only when it differs.